The verification-record code on the promise branch detail screen uses confusing names. The local holding the current verification record is called `pkModel`, and the list parsed from `vefList` is called `itemPK`. Neither name says that these are verification records, and "pk" reads as if it means something else. The line that reads the first record also carries a cast that adds nothing. This makes the status/button logic and the reply parsing harder to follow than it should be. I'd like the naming to match what these values are. The screen's behaviour must stay exactly the same.

How it works now: `setBottonBackground` starts with an empty `PromiseVerModel`. If `model.getVerModelList()` is non-empty, it replaces that with the first entry. It then branches on `model.getVerifyStatus()`. "notVef" gets the yellow style. Passed and failed get green and red styles, and those branches fill `checkTime`, `checkPerson` and `checkContent` from that record's `getVefDate`, `getVefMemName` and `getVefContent`, but only when each value is non-empty. In `parseMessages`, entries under `vefList` in the reply are read into a local list through Gson with a `TypeToken<List<PromiseVerModel>>`. After the try block, that list replaces the model's list only when it is non-empty, and only its first element is kept.

Nothing here is functionally broken. The trouble is readability. The record variable is `pkModel` and the parsed list is `itemPK`, and neither tells a reader that these are verification ("vef") records. The explicit `(PromiseVerModel)` cast on `model.getVerModelList().get(0)` suggests the list is loosely typed. It is probably declared with `PromiseVerModel` elements, though, and the parser fills it from a typed list. I'll confirm the declared type before dropping the cast, because if the list were raw, removing it would not compile.

I'm going with a plain rename: `verModel` for the single record and `verList` for the parsed list. These match the type name `PromiseVerModel` and the `getVerModelList` accessor. The passed and failed branches are nearly identical blocks, and it is tempting to fold them into a helper at the same time. I'm keeping this strictly to renaming so the change can be checked by eye, with no behavioural change to review. The same reasoning applies to the `verModel!=null` checks. They can never fail because the variable is always initialised, but removing them is a separate cleanup, and I'll leave them as they are here.

Every use of the two names has to move together. In `setBottonBackground` that means the declaration, the assignment from `get(0)`, and the date, member-name and content reads in both the passed and failed branches. In `parseMessages` it means the declaration, the `addAll` from the Gson result, and the final size check and `subList(0,1)` copy. I also need to check that the class has no field already called `verModel` or `verList`, so the new locals don't quietly shadow something. Since both methods use only locals for these values, nothing outside this class should be affected.

There are few edge cases, but the existing semantics need to survive exactly. When the reply has no `vefList`, or an empty one, the model keeps its previous record. When it has several entries, only the first is stored. When the stored list is empty, the default empty `PromiseVerModel` is used, and the date, reviewer and content views keep whatever they showed before, because each of those setters is guarded by `StringUtil.isNotEmpty`.

A test should pin down that behaviour. Parsing a reply with two `vefList` entries should leave exactly the first in `getVerModelList()`. Parsing a later reply with no entries should keep it. A passed status should give "已通过" on the button and the record's date, reviewer and content in the detail views, and a failed status should give "未通过" in the same way. Running these before and after the rename and getting identical results is what I'm after.